On the add-car screen, opening the car type chooser crashes when the car type list has not been loaded yet. Also, cancelling the picture picker can leave the car picture ID out of step with the car being edited. The chooser should simply not open, and cancelling should keep the car's existing picture.

Before opening the chooser, the code copies `list` into a fresh `carTypes` list so the popup gets its own copy and not the field itself. The copy loop iterates `list` with no null check. The null guard only sits on the later `list != null && list.size() > 0` check that opens the `CarPopupwindow`. So when `list` is still null, probably because the car types haven't loaded, the loop throws before that guard runs. I'll wrap the copy in a null check rather than moving the copy inside the later if-block. That keeps the current structure, and an empty or null list still just skips the popup. A test should show that with a null `list` the method returns without opening a popup.

In the PictureSelector callback, `onCancel` only logs. Since `fileId` is probably changed during picture selection, it can be left holding a value that doesn't match the car. On cancel I'll reset `fileId` to `intentCar.getCarPictureId()`, falling back to an empty string when that is null. I still need to check whether `intentCar` can itself be null on the add path, because this reset assumes it isn't.